The refund-record screen still calls the date-picker builder, the preferences helper and the disposables container through short, unclear method names such as V, f0, c0, e0, get and b. The rest of the app uses the readable names. These screens should use the same library methods the other activities use, so the code compiles against them and is easy to read and maintain.

GetRefundRecordActivity builds two TimePickerView pickers, one for the start date and one for the end date. Each is set up as year/month/day only, with Chinese labels. The chain already uses setType, setLabel and build, but the middle calls are V(true), f0(0xFF444444), c0(21) and e0(null). The request path reads the token with SpUtils.get and registers the observer with disposables.b. The other activities are moving to isCenterLabel, setDividerColor, setContentSize, setDecorView, SpUtils.getValue and disposables.add, so this file has to match. Otherwise it mixes two naming schemes and probably stops compiling against the builder and helper everyone else now uses.

The mapping follows the argument types and the order of the chain, as in the sibling screens: a boolean goes to the center-label flag, the color to the divider, 21 to the content size, and null to the decor view. I keep the arguments exactly as they are so the pickers look and behave the same. The observer must still go into disposables before the request starts, so onDestroy can still dispose it. A build check plus opening both pickers and loading records would confirm the labels, divider color, text size and token lookup are unchanged. Other callers of SpUtils.get or of short picker methods, such as any show calls in this file, still need a look.